The alert helper class carries many methods that are only alternate names for another method: several accessors for the message text, a second getter for the partner token, a second intent-availability check, extra alert and install-prompt wrappers. The service event listener interface is in the same state, with chains of default methods that forward from one name to another. Callers pick names at random, so reading or changing the code means tracing through layers of indirection. Each operation should have one name, callers should use it, and the listener should have a single message callback that implementations must override.

Right now AlertUtils exposes getMessage plus getMessageBody, getMessageData, getTpaContent and getPartnerBody, and every one of them just returns getMessage(context). getToken forwards to getPartnerToken, isIntentResolvable to isIntentAvailable, and showAppNotInstalled to showInstallPrompt. The three-argument-listener showAlert and showAlertDialog both forward to showDialog with the same arguments in the same order. None of them add behaviour. The listener interface is worse: onEvent defaults to onMessage, which defaults to onServiceMessage, an empty default. onResync walks through five more defaults before it reaches an empty onReset. Whatever a listener overrides gets reached through that chain, so no name is the real one.

I'll keep one name per operation and delete the rest. For AlertUtils those are getMessage, getPartnerToken, isIntentAvailable, showInstallPrompt and showDialog, plus the showAlert overload that takes a title and a message, which stays. In EventListener, onEvent becomes abstract and onResync becomes an empty default. That way the compiler makes every listener implement the message callback. Leaving empty defaults in place would quietly drop messages for any listener that overrode a removed name.

The removals have to reach every caller. TpaClickListener, TpaContentHolder and TpaViewHolder use the old names and move to the kept ones. createValueListener and ChannelCommentTracker override onServiceMessage and must override onEvent instead. Any listener that overrides one of the onResync-chain names (onServiceRefresh, onComplete, onReset and the rest) would stop being called, so I need to search for those and move them to onResync. Other files are cleaned up in the same spirit: ContactNavigator loses its openChat and startNewChat aliases, and the bubble calls in TpaContentHolder become bind and registerTextView. I still need to confirm those names exist on the bubble type.

Because all of this is renaming, behaviour should not change. A test should check that a listener overriding onEvent receives a ServiceMessage, for example that createValueListener sets the observable from the "message" field of a contactInfo message and falls back to data.toString(). It should also check that an incoming resync reaches onResync and that getPartnerToken(null) still returns an empty string. The project has to build with no remaining references to the deleted names.